Nothing pins down how the lock-settings screen's indoor switch affects reconnection. With it on, a dropped link should not be followed by an immediate reconnect. The app should wait about a minute and then reconnect, and a test should guard that timing.

In UpdateLockActivityTest the settings screen is opened through openSettings on a launched PhoneHost with a registered, powered-on LockDevice. No test turns on the indoor switch (R.id.indoorSwitch) and then drops the link. The intent is that the indoor switch holds back the scan after a disconnect for a minute, so I want a scenario test rather than a check on some internal flag. It should turn the switch on after the first connection settles (run 3), call lock.dropLink(), and then assert two things. At 30 simulated seconds the lock must still be disconnected, and after a further 35 seconds (65 in total) it must be connected again.

I space the checks around the minute so the test does not depend on the exact tick when the scan resumes. The test needs assertFalse, so that import has to be present in this test file. It also relies on the app's reconnect path and the indoor-switch hold-off actually working together. If it fails, that probably points at the settings screen not reaching the connection logic, and that needs a look.